The photo chooser's image page (gallery, faces and recent tabs) no longer matches the classes it works with. It calls the pager, adapters, view model and selection listener by names they do not have. It watches the face finder's background job by reaching into WorkManager's private classes and database tables. It also calls a few layout manager and action mode methods whose names are unclear. The page should build against the current pager and adapters and use only public library APIs. Selection mode, opening photos, restoring checked items and loading more faces should all keep working.

Today this fragment drives the pager through startSelection, setSelectedCount, finishSelection, getCurrentPage and openImages. It overrides onPageDeselected. It reads pi.position and isValidItem from the root adapter's position info, and it sets recentAdapter.pendingAction. It checks faceProgressAdapter.visible, builds its live data from model.context, and saves checked positions under RecentBaseAdapter.KEY_CHECKED_POSITIONS. The selection listener overrides onStarted and onFinished. None of these line up with the names the pager, adapters, view model and MultiChoiceController now expose, so I will rename each call site to its counterpart. The open-photo call becomes openPhotos, which takes more arguments. I pass null for the ones this page has no value for and pi.localPosition as the position. I still need to check what those null slots mean in the pager.

Several calls have unclear one-letter names: layoutManager.r(), layoutManager.q() and actionMode.b(...). From the surrounding comments and how they are used, r() is the last visible item position. It is compared with the last adapter index to decide whether to enqueue another face finder run. q() is the first visible position, used by submit() to scroll back to the head. b(...) sets the action mode title to the checked count. I will switch to findLastVisibleItemPosition, findFirstVisibleItemPosition and setTitle so the intent is readable. The comparison itself stays as it is: enqueue only when the last visible position is at least adapterItemCount - 1 and no run is in progress.

The biggest problem is the face finder watcher. It takes WorkManagerImpl, pulls the WorkSpecDao out of the work database and casts it to WorkSpecDao_Impl. It then builds the SQL text by hand, binds the UUID into a RoomSQLiteQuery, and creates invalidation-tracker live data over the WorkTag, WorkProgress and workspec tables. Finally it maps the result through an unclear helper and an inner class of WorkManagerImpl. This depends on private fields and table names that any library update can change. WorkManager already offers getWorkInfoByIdLiveData for a single id, which is exactly what is needed. The state check then goes through getState() rather than the mState field. I considered keeping a query-based watch by tag, but the code only ever tracks one UUID, so the by-id call is the simplest fit.

I will get the instance with requireContext() instead of getContext(). The old path would have passed a possibly null context into getInstance anyway. This code runs from a scroll on a live view and observes with getViewLifecycleOwner(), so the fragment should be attached; I still want to confirm that no caller reaches it after detach. The observer logic stays the same. On a finished state it records isEnd into faceFinderFinished and clears faceFinderWorkId so a later scroll can enqueue again.

One subtle point is the chained assignment. After renaming, recentAdapter.afterUpdate and imageAdapter.pendingAction share one Runnable that rebuilds the full-span positions. Both fields must still be Runnable-typed. The saved-state key also has to be the same one RecentBaseAdapter reads when it restores, or checked items will silently vanish after recreation. The web fragment has a parallel rename to checkedPositions and clearSelection. Both fragments also share the static helpers calcItemWidth and calcSpanCountForView, so their names have to stay consistent.

A test should cover the following:
- Checking recent items, recreating the fragment, and seeing selection mode re-entered with the right count.
- Tapping an image, a list item and a recent item, each opening at its local position, with the error toast shown for a position of -1.
- The face finder enqueuing only when scrolled to the end, and clearing its work id once its WorkInfo reports a finished state.
- The empty view showing only when content is empty and the progress row is not enabled.